In the reader screen, the field that holds the full path of the opened PDF or text file is called `inputString`. That name hides what the value actually is, and it reads like user input. I want the field renamed so the name says it is the path of the document on disk. The readers that open files should keep behaving exactly as they do now, because this is a readability fix only.

Right now `inputString` is built in the intent-handling code. It takes `FileUtil.getExternalFilePath(this, "solnovex")`, adds `File.separator`, and then adds `fileName`. After that it is used only twice: `openHtmlOrTxt` passes it to a `FileInputStream`, and `openPDF` wraps it in a `File` for `pdfView.fromFile`. The problem is only the name. Next to `fileName` and `type`, "inputString" says nothing about what the string holds, and it suggests text the user typed. `documentPath` states that it is the absolute location of the document being read.

I'm renaming the field and leaving the path as a String. I could store a `File` instead, but the text path builds a `FileInputStream` from a path string and the PDF path builds a `File`, so changing the type would mean reworking both call sites. That is more than a naming cleanup should do. The field is private, so the rename only affects this class. I'll update the declaration, the assignment, and the two uses, and the compiler will catch anything I miss. Nothing about behavior changes, including the existing handling of a missing file, so no new test is needed. If a test exists, it only needs to confirm that PDF and text documents still open from the same path.